After adding a card, the success screen always shows the "Return home" link. That is wrong when the add-card flow was opened for a result by another page. There, the user should see only Done, which takes them back to that page. The link should appear only when the caller asks for it.

For ADD_CARD_SUCCESS and ADD_CARD_SUCCESS_3D, the navigation switch builds a SuccessViewModel with a hard-coded true as its last argument. That argument controls the return-home link, so the link shows on every path. The card number is taken from arg(args, 1), and the existing comment says it sits after the owner's birth date. The callers already decide the destination, so they should also decide whether the link appears. I'll read that choice from the args instead of adding a second destination.

I'll use Boolean.TRUE.equals(arg(args, 3)). That way a missing, null or non-boolean value counts as false rather than throwing or forcing a cast. Callers that want the link then have to pass true at index 3. I still need to check whether arg() tolerates an out-of-range index, and check every navigate call to these two destinations so that flows which expect the link pass the flag. The test should assert that a result-driven add shows no return-home link and that Done pops back to the starting page.